The four-pane NVR playback test only checks that all four panes show a picture. Nothing covers enlarging one pane with a double tap and bringing the four back with a later double tap. That behaviour needs a test so it cannot break unnoticed.

Right now the NVR playback test opens the player on a search result. It waits up to 10 s until iv01 through iv04 all show, takes a picture, and stops there. I want to extend it to check the pane toggle. I call performClick twice on iv01, then check iv02's layout params: a width of 0 means pane 1 has taken over. After a pause, a second double tap should put iv02's width back to MATCH_PARENT. Checking a sibling's layout params is direct and synchronous, so I don't have to wait for a layout pass or measure pixels.

The pause matters. Without it, the second pair of taps could be read as extra taps in the same gesture rather than a fresh double tap. I use 600 ms, which probably exceeds the player's double-tap window; I still need to confirm that window. Thread.sleep needs the test method to allow InterruptedException. I should also check that calling performClick from the test thread is fine here.